The rest of the app is moving from its own in-house pair, observable, scheduler and event-bus types to the standard platform, RxJava and EventBus ones. `VpnApiClient.chargePoints` still returns its result as a project-specific `ValuePair`. Its callers in the activities now expect the platform pair type, so they no longer line up with it. The charge result (points and quota) should come back as the standard Android pair, so callers can use it directly.

Right now `chargePoints` builds a `ResultWrapper<ValuePair<Integer, Long>>`. It posts to either `vpn/subscription_android` or `vpn/iap_point_android`, depending on `isSubscription`. On success it stores points and packages in `RemoteConfigManager` and fills `result.data` with a `ValuePair` of point and quota. `PointManagerActivity` already maps the call into `ResultWrapper<Pair<Integer, Long>>`, with `Pair` now being `android.util.Pair`, so the return type has to match.

The fix is simple: import `android.util.Pair` and use it in the signature, the local `result` declaration and the construction of `result.data`. I don't want an adapter that converts `ValuePair` to `Pair`, because that keeps the custom type alive for no reason. Callers read `.first` and `.second`; whether `ValuePair` has the same fields needs a look. Its other uses and the class itself may be dropped later, but that needs a check elsewhere.

Nothing in the request, the endpoint choice, the config updates or the error branch changes. A test should check that a successful response gives a `Pair` whose `first` is the points value and whose `second` is the quota.